The download service's notification points at the old RootInfo and the old roots cache on the application object. Other classes now reach the default root through the shared model type and the app's content notifier. This service should do the same so it builds against the current layout and still opens the default root.

Right now DownloaderForegroundService imports RootInfo from the unnamed package. It builds the notification's PendingIntent from FileApp.instance.rootsCache.defaultRoot, casts that to RootInfo and passes its rootId to DocumentsActivity.buildIntent. Other classes have already moved. BoostActivity and FileChooserActivity take RootInfo from model and read roots from FileApp.app.contentNotifier. This service is probably the odd one out.

So I switch the import to model.RootInfo and read FileApp.app.contentNotifier.defaultRoot, keeping the cast and the rootId lookup. I'm not going to add a local adapter around the old cache, because the rest of the code has dropped that path. BoostActivity now treats processRoot as nullable because roots may not be loaded yet. defaultRoot here is dereferenced without a check, so I need to look at whether it can be null while the notification is being built. A test should check that the notification's content intent carries the default root's id.